Several Robolectric job tests, among them the accident, risk, maintenance and customer suites, each carry their own private copy of the same "tap this text like a user would" helper. The copies are identical and already drifting toward duplication in every new suite. We want a single shared way to tap a view by its visible text. It should hand the click to the nearest clickable ancestor, fail clearly when the text is missing and let the main looper settle. Every suite should use it, so fixing or changing the behaviour happens in one place.

Today each test class defines a private static tap(View root, String text). It looks up the view through AppDriver.withText and asserts it is non-null with the message "no view shows " plus the text. It then walks up the parent chain while the view has no click listeners and its parent is a View, calls performClick on whatever it reaches, and idles the main looper with ShadowLooper. The body is the same in AccidentJobsTest and RiskJobsTest, and probably in the others that call tap too. Because of that copy, each of these files needs its own assertNotNull and ShadowLooper imports.

The natural home is AppDriver, which already owns withText, openNext, await and screenText. So I am moving the helper there as a public static click(View, String) and pointing every call site at it, including openTotal and the home-menu openers. With that done, the private tap methods go away, and so do the assertNotNull import, and the ShadowLooper import where nothing else uses it. RiskJobsTest still needs a check for remaining ShadowLooper uses before I drop that import. CustomerJobsTest has its own helper block near the end that also needs removing. I am not putting the helper in a shared base class, because these suites sit in different packages and already lean on AppDriver as their common driver. A static method there fits better than introducing inheritance.

The behaviour must stay exactly as it is. If no ancestor has a listener, the walk stops at the top View and clicks it anyway. A missing text has to keep failing with the same assertion message. The looper has to be idled after the click so that openNext sees the started activity. The existing flows exercise the click and the looper idling: home to list to detail, picking a garage, and selecting goods. The tests should stay green unchanged apart from the call sites.